LedgerEntry stores the account name and the voucher number as booleans. A ledger row therefore cannot hold the actual account name or voucher identifier, only true or false. Both should hold real text so ledger data can be carried and displayed properly.

In LedgerEntry, accountName and voucherNo are declared as boolean, and getAccountName, setAccountName, getVoucherNo and setVoucherNo all take or return boolean. That is plainly the wrong type. An account name is text, and a voucher number may contain prefixes or leading zeros, so anything that fills these fields from a query or a JSON payload either fails or loses the value. I'll make both fields String and change the accessors to match. I won't use Object like date, remarks, subId and type do, because a concrete type keeps callers honest. I'll also keep the get-prefix names, so bean-style property names stay the same for serializers.

Callers that pass or compare booleans will stop compiling. The change itself touches only this class, so I probably need to search for uses of these accessors and adjust them. Existing serialized instances also become incompatible, and serialVersionUID stays 1L. A test should set a non-numeric account name and a voucher number with leading zeros, then check that both come back unchanged, including null.